The font-loading callbacks report results through methods named onPageChanged and applyFont. These names hide what actually happened, a failed font fetch or a retrieved typeface, so the load paths are hard to follow. The method names should describe the font-retrieval outcome they report.

TypefaceLoadCallback forwards two outcomes to its wrapped callback. On failure it marks textAppearance.fontLoaded true and calls onPageChanged with the reason code. On success it restyles the typeface with textStyle, caches it, marks it loaded and calls applyFont(font, false). TextAppearance calls the same two methods with codes 1 and -3, or with the cached font and true. The names make no sense for fonts, so I'm renaming them on the ComposeScreens callback type to onFontRetrievalFailed and onFontRetrieved. That keeps the existing shape: an int reason and a Typeface plus boolean. Keeping the shape means the change is a rename only, with no behaviour change.

Every override and caller has to move together. That means CancelableFontCallback, PaintApplyingCallback and TextAppearance, plus the abstract declarations and any other implementations, which I still need to check. Otherwise an old override, marked @Override, fails to compile. A test should check two things. First, a failure still sets fontLoaded before forwarding the code. Second, the success path forwards the restyled font with false.